There are two collection-helper classes: CollectionUtils and CollectionUtils2. The codebase calls both, sometimes in the same method, as in the sorting code that uses CollectionUtils2.sortedWith next to CollectionUtils.sizeOrDefault. This split makes it unclear where a helper lives or belongs. The helpers should come from one collection utility class, with no change in behaviour for callers such as SequencerActivity.

SequencerActivity builds its tracks with CollectionUtils2.getOrNull. It reads a step vector from sequencer.matrix(), the enabled flag, the active colour and the KitConfig, and falls back to a default when the index has no entry. Other callers use CollectionUtils2 for toSet, last, sortedWith and joinToString. The same classes already use CollectionUtils for sizeOrDefault. I am folding the duplicate class into CollectionUtils, not going the other way, because CollectionUtils is the name that already exists and is documented as the collection helper class. Callers then switch their import and call sites. The moved getOrNull has to keep the same contract: it returns null for a null list, a negative index, or an index at or past size. That way the `?: true` and `?: KitConfig()` fallbacks still apply when the lists are shorter than the instrument count.

I still need to check that every remaining CollectionUtils2 reference across the project is updated, including `last`, which I have not yet confirmed exists in CollectionUtils. The ListUtils2 to ListUtils rename probably follows the same pattern. Tests should cover getOrNull at out-of-range and negative indices. They should also check that sortedWith returns a sorted copy, that joinToString falls back to ", " when the separator is null, and that toSet preserves order.